The prayer reminder screen's "minutes before" setting changes from +/- stepper buttons to a text field where the user types the number. PrayerReminderTest still sets the value by tapping "+" twice, which no longer works against the new field. The test needs to enter the minutes directly, so it still checks that the saved NotificationConfig for Asr carries 10 minutes along with the enabled, azan sound and vibrate choices.

Today the test toggles notify, azan sound and vibrate with clickNear, which finds a label's semantics node and invokes the OnClick action of the nearest control. It then calls clickNear on "+" twice before pressing back and asserting NotificationConfig(NotifyTimeType.ASR, 2, true, 10). With the stepper gone, there is no "+" for clickNear to find, and a click could not enter a value anyway. A text field exposes SemanticsActions.SetText, so the cleanest route is to walk the unmerged semantics tree of every compose root from ScreenReader.composeRoots, collect the nodes carrying SetText, and invoke that action with AnnotatedString("10"). I will call it typeMinutes.

I use the unmerged tree on purpose, so the field's actions are not folded into a parent node. I also use single() rather than first(): the screen should have exactly one editable field, and if a second one ever appears the test fails loudly instead of typing into the wrong field. As with clickNear, typeMinutes ends by calling idle() so the recomposition and onValueChange settle before back is pressed. The assertion stays as it is. It should confirm that typed text is parsed into the minutes value and saved on exit. Whether the field commits on every change or only on IME Done needs a look in the screen code, and the test depends on the former.